Calling release() on the media player while its background polling thread is still running can crash or misbehave. The poller may call isPlaying() or getCurrentPosition() on a player that has just been released, because release only sets a non-volatile flag and then releases at once. Releasing the player must reliably stop the polling. No player query should run after release. Progress and status callbacks should keep working as before while the player is alive.

Right now run() loops while runFlag is true. On each pass it posts onPlayProgressChange with getCurrentPosition() when isPlaying() is true. It also compares a cached isPlaying against isPlaying() and posts onPlayStatusChanged when they differ, then sleeps. release() sets runFlag to false, clears the tag and calls super.release(). The field isn't volatile, so the polling thread may never see the write. Even when it does, the check-then-act is racy: the thread can pass the while check, then release() runs on another thread, and then isPlaying() hits a released MediaPlayer, which typically throws IllegalStateException.

I'll make runFlag volatile and add a private lock object. release() will flip the flag and call super.release() inside that lock. Each polling pass will take the same lock and recheck runFlag before touching the player. That way a pass and a release never overlap. I'll use a dedicated lock rather than synchronizing on this, so outside code holding the player's monitor can't interfere. The sleep stays outside the lock so release() isn't held up for a whole interval. One gap remains: the posted progress lambda calls getCurrentPosition() later on the main thread, possibly after release. That needs a separate look. A test should call release() while polling is active and check that the thread exits without an exception.